Our listener and callback classes do their null checks through a class in the Google ads internal package. That call has an unclear name, `gy`, with `h` and `f` methods. It has nothing to do with ads, it makes the code hard to read, and it ties plain UI and playback logic to an ads library's internals. The checks should go through Kotlin's standard runtime helpers instead. Their meaning should be obvious, the messages and behaviour should stay the same, and the dependency should be removed from every affected file.

Right now `ListenerAdapter` checks its arguments by calling `gy.h` on captured values such as the fragment, with the label "this$0", or the artist, with "$it". It calls `gy.f` on values it has just cast, such as the `ids` and `albums` lists, before handing them to `MusicServiceBridge.openQueue` or `updateAlbums`. By the way each is used, `h` is probably the parameter check and `f` the expression-value check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep each label string exactly as it is, so any failure message still names the same value. I don't write my own null-check helper. `kotlin.jvm.internal.Intrinsics` is the standard one, and `kotlin.collections.CollectionsKt` is already imported here, so this adds no new dependency. I'll still confirm that `gy`'s behaviour matches before relying on that.

The same swap is needed everywhere `gy` is imported: `FolderFilter`, `RestoreResultListener`, `ListConsumer`, `PositionConsumer`, `ExplorerLoadTask`, `FileSizeFilter` and the others. I grep the whole project so none are missed. `ExplorerLoadTask` also imports `r20` from the same package, and that import stays. The order of the checks must not change. In `ListConsumer`, for example, the adapter receives the list before the list is checked, so I only replace the calls in place. A test should confirm two things: a null argument still fails with the same label, and non-null inputs still reach `openQueue` and `updateAlbums` unchanged.